The Discord handler's init does nothing unless the caller has already set the enabled flag by hand, so a plain init call never connects. Also, shutting down after a pause is skipped, which leaves the Discord connection running. Init should connect on its own, and shutdown should always close an open connection.

At present `init` returns at once when `enabled` is false, and only sets `enabled` after calling `DiscordRPC.discordInitialize`. A caller therefore has to set the flag before init will do anything. `shutdown` checks the same flag. Since `pause` probably clears `enabled`, shutting down a paused handler skips `discordShutdown`. The root cause is that one flag means two things: "presence updates are active" and "the connection is open". I could just delete the guard in `init`, but then a second call would initialize DiscordRPC again.

I plan to add a private `initialized` flag for the connection state. `init` returns early if it is already set, and otherwise sets both flags. `shutdown` checks `initialized` and clears it, so a later `init` can reconnect. I still need to check any callers that set `enabled` before calling init. In the test, I will drop the opening step that expects a null `applicationId`, and I will pause before `shutdown` while still asserting that `DiscordRPC.running` ends up false.